The lecture notes presenter still binds to the old view contract in the ui.view package, with generic names such as showLoading, showError and showUserInfoMissing. The lecture notes screens now implement a view interface in the academic view package, whose methods describe what each screen does: populating topics, opening a note's PDF, confirming a submitted note, and reacting to an expired session. The presenter has to talk to that interface so the project builds against the reorganised view packages. The loading, error, missing-session and result flows must behave as they do today.

The presenter implements LectureNotesCallback and sends every callback to a view imported from com.melmetra.sdycce.ui.view. onPrepareCall shows loading. onServiceError hides loading and shows the Status error. Each result callback (loaded, filtered, updated, refreshed) hides loading and passes its LectureNotesResponse on unchanged, null included. Each request method checks the user info first and calls showUserInfoMissing when it is null. The views are moving into role-based packages, and the lecture notes contract now lives at com.melmetra.sdycce.view.academic.LectureNotesView. It declares showProgress, hideProgress, showStatusMessage, populateTopics, showLectureNotes, openNotePdf, onNoteSubmitted and onSessionExpired. The presenter will not compile against it until the import and every call are rewritten.

This is a mapping job, not a change in behaviour. Loading becomes progress, and the error goes to showStatusMessage. A null userinfo in any of the four request paths calls onSessionExpired. The plain list load feeds populateTopics, because that response fills the topic list. Updated maps to onNoteSubmitted, because it follows the upload. Refreshed maps to openNotePdf, because the detail fetch is what opens a note. The tricky case is the filtered callback. It must go to the new showLectureNotes, which happens to share its name with the old method the unfiltered load used to call. I have to read the new interface carefully and not keep the old mapping just because a name matches. I could add an adapter that keeps the old names, but the other presenters (assignment, faculty details, feedback, filter) call the new names directly, so I will match them.

The edge cases stay as they are. A null response still reaches the view, and a null error is still passed to showStatusMessage without a guard. I am keeping the ordering: progress is hidden before any result or error is delivered, and the session check comes before any service call. Every class that implemented the old view interface probably needs to move to the new one. Any remaining imports of ui.view.LectureNotesView need a look too.

A test with a mocked LectureNotesView should check that each callback calls hideProgress and then the right method, with the response passed through unchanged, including null. It should also check that onServiceError delivers the given Status to showStatusMessage. Finally, with no user info, each of the four request methods should call onSessionExpired and never touch the service.